Push notifications handled by the demo message receiver have two problems. First, the timestamps use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Second, background detection only counts a process as background when its importance is exactly "background". When the app is not visible but its process is alive, for example just running the receiver, it is treated as in the foreground and the notification is lost. Timestamps should be unambiguous, and any state other than truly foreground should count as background.

getSimpleDate builds its SimpleDateFormat with "MM-dd hh:mm:ss". The "hh" pattern is the 12-hour clock with no marker, so 14:05:09 on 3 March prints as "03-03 02:05:09". Switching to "HH" gives the 24-hour value and keeps the string the same length and shape. I prefer that to adding an "a" marker, which would change the layout. isInBackground looks up this package's entry in getRunningAppProcesses and returns true only when importance equals IMPORTANCE_BACKGROUND. That is too narrow. A process whose only work is the push receiver often reports IMPORTANCE_SERVICE, or visible and similar levels, and the method calls those foreground. I'll invert the test so that anything other than IMPORTANCE_FOREGROUND counts as background. I won't try to list every non-foreground level, since the set of constants has grown across API levels.

A process missing from the list still returns false, and the Javadoc needs to describe the new rule. Callers of isInBackground probably deserve a quick look. The test in OrdersTest should register a single process with IMPORTANCE_SERVICE through the ActivityManager shadow, push an order.perambulator message, and assert that no activity is started, meaning the notification path is taken.